VertexData's field names are misleading. The float array named "colors" actually holds per-vertex normals, which are used for directional shading, and the buffer is named for vertex positions. Readers of the mesh and fade-rendering code get confused. The names should describe what the data really holds.

VertexData holds a node key, source vertices as doubles, a float array called colors, a FloatBuffer called vertexBuffer, and a ShortBuffer of indices. In FadeRenderer, drawLayer copies data.colors into a local named normals. It reads those values three at a time and turns them into four premultiplied color floats, using brightness 0.45 plus 0.55 times the dot product with a direction vector. So the array is normals, not colors. The class comment is wrong too. The buffer is probably a texture-coordinate buffer, since tiles are textured, but I should confirm that at the places that build it before I commit to texCoordBuffer.

I am renaming only, so there is no behavior change. The constructor's parameter order stays the same, which means the positional call sites keep working. Every field access still needs updating: data.colors becomes data.normals in FadeRenderer, and any reader of vertexBuffer has to change as well. While I'm in FadeRenderer, I am also fixing its muddled field names (config, textureLoader, offset, fadingIds). A test is hardly needed beyond compiling and checking that shading looks the same.